The live course list in LiveListAdapter4 crashes when it builds a row whose live day is empty or cannot be parsed, or whose teacher name is missing. One bad record from the server can crash the whole screen. Rows with missing data should still show. The date label should be blank when there is no usable date, and the teacher name should be blank when there is no teacher. The rest of the row should show as it does now.

Today the row-binding code parses item.getLiveday() with a "yyyy-MM-dd" SimpleDateFormat. If the string is empty the parse is skipped, and a ParseException is caught and printed, so in both cases date stays null. The code then calls calendar.setTime(date) anyway, and that throws. The comment says so outright. The teacher line has the same kind of fault: it calls replaceAll("老师", "") straight on item.getTeacher(), and the comment admits a null teacher throws. Both are plain missing-data paths that end in an uncaught exception while the list is being built.

I'll keep the structure and guard at the two points of use. I'll call setTime only when date is non-null. The calendar then holds the current time, so month and day still compute, but I'll blank the date label when date is null rather than show today's date, which would mislead. I could return early or skip the month/day code, but a conditional text keeps the change small and leaves the other holder fields set on reuse. For the teacher, a null check that falls back to an empty string is enough. Both comments need to change to describe the new behaviour. A test should bind an item with an empty liveday, an unparsable one and a null teacher, and check that nothing throws, the date and teacher texts are empty, and valid items still render as "03月05日" for March 5.